The news and employment sync calls in SyncInteractor crash when the server returns a first group whose inner data list is missing (null) rather than empty. A response like that should count as a failed sync, the same as an empty result, so the listener gets a failure callback instead of the app throwing.

In both onResponse callbacks the guard already treats several cases as failure: a null body, a null or empty outer list, and a null first element. It then calls isEmpty() on getData() of that first element without checking it for null. If the server omits the inner array, or the JSON converter leaves it null, that call throws a NullPointerException inside the Retrofit callback. mListener.onSyncInteractorFailure(position) is never reached, so the caller gets no failure report.

The fix is to add a null check on the inner list just before the isEmpty() call, in both the NewsResponse and EmploymentResponse guards. That keeps to the existing short-circuit chain and the early-return failure path, and an empty inner list still counts as failure. I also update the news comment to say the inner list may be missing. Other sync methods in the file may chain calls the same way and still need a look. A test should feed each callback a body whose first inner list is null and check that onSyncInteractorFailure is called with the right position and nothing throws.